The chat socket client ignores most of the configured chat base URL. It keeps only the host and always opens a secure socket on the default port, so pointing the app at a plain-http server or one on a non-standard port, such as a local or staging backend, cannot work. The socket should follow the configured scheme (http becomes ws, https becomes wss) and keep the port, with the path still fixed at /v1/chat. The class also logs and picks HTTP methods and statuses through unclear helpers. It should use the app's usual logger and standard HTTP names so it can be read and debugged.

Right now `connect()` reads the `fenlerex.chat.baseUrl` system property, takes only `URI(...).host`, and builds `wss://$host/v1/chat`. The scheme and port of the configured value are dropped. That fits the production default, an https URL on the standard port. It breaks for a backend on http or on a custom port: the client still tries TLS on 443 against a host that is not listening there. The fix has to come from the configured URL itself, not from a hard-coded scheme.

I plan to keep the parsed `URI` and derive the socket scheme from `base.scheme`, swapping "http" for "ws". That turns https into wss and http into ws in one step. I will use `base.authority` instead of `host` so the port comes along. A separate flag or property for the socket URL would be another knob to keep in sync, and the base URL already says everything needed. The path stays fixed at /v1/chat, so any path in the base URL is still ignored, as the comment says. Some edge cases need care. A base URL with no scheme would make `base.scheme` null and fail at connect. A scheme that is already ws or wss passes through unchanged. Authority can also carry user info, which would then appear in the socket URL. I think that is acceptable, but worth knowing.

The rest of the class uses names I can't read: `uf.d_2.a.j`/`a` for logging and `Dd.y_2` / `Dd.A_2` for the HTTP method and status. I am replacing the logging with `Timber.tag("socketClient")` followed by `Timber.d(...)`. The tag applies to the next log call on the same thread, and the two calls run back to back, so that holds. For requests I am using Ktor's `HttpMethod.Patch` for the flag submission, `HttpMethod.Get` for the history fetch, and `HttpStatusCode.OK` as the only status `submitData` accepts. Any other status still throws `Message.FlagException(0)` and ignores the body. The JSON helper becomes `toJsonObject`, used both for the outgoing `{"message": ...}` frame and for the flag payload. The close-reason checks in `connect()` and `sendMessage()` keep their behaviour. A closed socket still makes a send a logged no-op, and `disconnect()` still clears the session even if it was never opened.

This comes with a wider move. `Message` now lives in `app.model` instead of `com.fenlerex.core.entities`, and the request resources become `Flag` and `ChatHistory` under `app.network.resources`. The chat screen files switch their `Message` import to match. `RemoteMessage` gets its own serializer and a `toMessage()` mapping. It is worth a look for other callers that still import the old `Message` or resource classes.

Tests should pin the URL derivation. An https base URL on the default port should give wss with the same host and /v1/chat. An http base URL with an explicit port should give ws with that port kept. A base URL with a path should still end in /v1/chat. For `submitData`, a test should check that the request goes out as PATCH, that an OK response passes, and that any other status throws `FlagException(0)`. `fetchRemoteMessages` should issue a GET, and `sendMessage` on a completed close reason should send nothing.